The feed dashboard test does not start the app the way a user does. It fetches the splash start data and language strings itself, copies them into the app's shared state, and then opens the main screen directly. If the splash screen changes what it stores or how, this test still passes against the old setup. It should reach the main screen through the app's real start path, so the dashboard, feeds and category checks cover what users actually see.

Today `startMain` builds a `DataZoneAPI` client from `APIclientData` and calls `GetSplashStartData` with placeholder arguments. It pushes the tab, trending, all-category and post-type arrays into the static lists on `AppconstantFtg`, then fills `localLanguageList` from `LanguageStringsAPI`. Finally it builds `MainHashDataDetailsPage` with Robolectric. That is a second copy of the splash screen's work, kept by hand, and nothing ties it to what the splash really does. Any field the splash stores that this copy leaves out, or stores differently, goes unnoticed.

The base class should already offer `startAppToMain`, which walks from app start to the main screen; I still need to confirm what it does. I prefer calling it over keeping a shared copy of the manual setup, because that copy would drift in the same way. `startMain` then assigns `main` from that call, still calls `settle()`, and still snapshots `server.state.posts` into `posts`, so the tests that use them stay the same. With no API calls left, `startMain` no longer needs `throws Exception`. The imports of `DadaSplashModelFlyStatus`, `LanguageModelFly`, `APIclientData` and `DataZoneAPI` become unused. `AppconstantFtg`, `UtilsData` and `Robolectric` are still imported, so I need to check whether the rest of the file uses them. The existing dashboard, feed and category assertions should pass unchanged, and they confirm that the real start path fills the categories and language strings the main screen needs.